The match solver's names describe tiles, seals, bands and byte counts, but the code runs football competitions, and the wrong vocabulary keeps causing confusion. The per-player goal tally is called "counts", the matchday results are "savedTiles" and "savedLevels", and scorer picking goes through "bestStatFor" and "bandTotals". Injuries are called seals, and the two-legged tie resolver is "pickByParity". I want the solver and its callers to use football terms (goals, scorers, results, injuries, stages, matchdays) so the code reads like what it does. Behaviour and the saved-game layout must stay exactly as they are.

The solver keeps a static byte array, counts, sized by the running sum of each squad's player-count byte read from the tms resource. Each squad gets the running total as its first id, so the array holds one slot per player. recordUse bumps one slot and keeps rankedIds as the top 40 ids. It is called once per goal, with the scorer from bestStatFor, or from the canvas when the user's match records a play. This is a goal tally per player. The loader hides that by calling the read byte "l", the sum "totalBytes" and the per-level fill counter "tmpCounts".

The other names have the same problem. savedTiles and savedLevels are filled in resolvePairs: a copy of the matchday's pairs and each side's goals. The menu reads them to print "A 2-1 B" lines, and the save code writes them. bandTotals is a per-category weight, multiplied by a player's first stat when bestStatFor randomly picks who scored. levelBand maps the round number to a competition stage, pickByParity resolves two-legged ties, and commitPick closes a matchday. applySeal and removeSeal set or clear tileStats[idx][8], a 2-to-5 round absence for a player, which is an injury. loadSquadTiles resets the stat slots and registers a squad's players. registerTile and unregisterTile add or drop one player id, and findTileContaining returns the squad holding an id.

I'll rename along those meanings. counts becomes playerGoals, with getGoals/setGoals and addGoal. savedTiles and savedLevels become resultSquads and resultGoals, bandTotals becomes scorerWeights and bestStatFor becomes pickScorer. levelBand becomes roundStage, pickByParity becomes resolveTwoLegs and commitPick becomes endMatchday. The seal methods become injure, heal and isInjured, and the tile methods become registerSquad, registerPlayer, unregisterPlayer and findSquadOf. getPercent is really a rating that priceOf divides by five, so it becomes getRating. Local names get the same treatment. In sortGroup the boolean becomes byRank and the swap flag becomes swap, and randomBonus's parameters become ups, downs and cap, which is what its loops do. I'm not restructuring anything, for example merging the results arrays into one object. That would change what GameCanvas writes, and old saves have to keep loading.

The save path is the edge case to watch. GameCanvas writes the results squads, then the goals bytes, then the tally length as a short and the tally bytes, and reads them back in the same order. Only the field names change, so the stream format stays byte-identical. The behaviour of the tally stays the same too: values are still bytes and still wrap past 127, and the ranking comment keeps saying so. The scorer pick keeps its >= tie rule and still scans only ids 1 to 10. I'll update comments that say "seal" or "offset" so they describe injuries and a squad's first player id.

Everything that touches these members has to follow. MenuScreen calls loadSquadTiles, findTileContaining and levelBand, and reads savedTiles and savedLevels for the results list. GameCanvas writes and reads the arrays in save and load, calls recordUse from recordPlay and getPercent from priceOf, and registers the hero in startMatch. ClubTest reads savedLevels, counts and getCount. Other callers of the seal and register methods probably exist in files I haven't touched yet, so I'll search the project for every old name before building.

For tests, nothing should change behaviour, so the existing checks should pass with only their names updated. After a matchday, every entry of resultGoals is between 0 and 6, and the sum of resultGoals equals the sum of getGoals over all of playerGoals. Later, the top scorer shown on the stats screen matches the largest getGoals value. A save/load round trip that compares resultGoals and playerGoals before and after would confirm the stream layout is unchanged.